The view model map in the Dagger app component no longer compiles: the line that closes the map and appends the feature view model maps appears twice, and the two copies disagree. One passes `handle` to `invest2ViewModels`; the other passes `activityHolder` to `startHomeViewModels`. The map needs to be a single valid expression that keeps both, so the app builds again and both features get what they need.

The map literal of activity view models is closed by two consecutive lines that each start with `) +` and chain the feature view model helpers. That is not valid Kotlin, so the component fails to build. This looks like two edits colliding. The first line calls `invest2ViewModels(singletonC)` and `startHomeViewModels(singletonC, activityHolder, handle)`. The second calls `invest2ViewModels(singletonC, handle)` and `startHomeViewModels(singletonC, handle)`. Everything else in the two lines matches: onboarding, verification, automations, profile, money, banking, banking2, and the trailing `aiChatViewModels(singletonC) { requireNotNull(handle) }`.

I keep one line and take the newer argument list from each side. That means `invest2ViewModels(singletonC, handle)` and `startHomeViewModels(singletonC, activityHolder, handle)`. Picking either line whole would probably undo one of the two changes and break its call site against the helper's current signature. I still need to check that `invest2ViewModels` takes a handle and `startHomeViewModels` takes an activity holder, because the fix rests on those signatures. No other edit should be needed in this file, and the assisted map that follows stays as it is. A compile of the component is the main check. A quick test that resolves the invest2 and start-home view models through the factory would confirm that both get their dependencies.